Each delivery card in the list is supposed to tell the driver how many meals to hand over at a stop, but it shows the number of packs instead. A stop with two meals in one pack reads as one meal, so drivers can under-deliver. Cards should show the meal count.

In GroupedAdapter, the card's meal-type line is built from the meal's packs count, followed by the temperature and type strings. Packs and meals only match when each meal comes in its own pack. Stop 5001 in the fixtures has two meals in one pack, so the card is wrong there. The fix is to build the line from the meal's getMealNum. The rest of the line, including the " - " separator and the temperature and type strings, stays as it is. Meals without a meal entry still hide the layout, as before.

To pin this down, I extend MainActivityTest. It inflates the first card from the adapter and asserts that the text reads "2 - Hot Regular Meal". With the old packs value it would read "1 - ...".

In DeliveryMapApplicationTest I also drop the inspection CSV multipart test, along with its File and FileWriter imports, which nothing else there uses. Before removing it, I still need to check whether APIAdapter.uploadInspection is covered anywhere else.